Parameter checks in ReaderViewModel still go through the old NullChecks helper. Other classes are moving their argument guards to a single shared preconditions helper, and ReaderViewModel should do the same. Then every class reports null arguments in one consistent way, and the old helper can eventually be retired. Runtime behaviour should not otherwise change.

In ReaderViewModel's dispatch switch, three branches guard an argument with NullChecks.checkParameter. Each one passes the argument together with a message string: the input value, the doc value, and the Identifiable2 item in case 20972. The messages are built from decoded code arrays or TextDecoder.decode calls. Other classes such as AsyncTask2, LoginViewModel, FocusChangeHandler2, ActionInvoker28 and NavHostScreen24 are switching the same kind of call to Preconditions3.checkParameter. So the job here is to point these three call sites at Preconditions3 while keeping the same two-argument shape.

I keep the arguments and the message-building code exactly as they are, so the strings passed in do not change. I swap only the receiver class. I do not rewrite the guards as inline null checks, because the goal is one shared helper. I assume Preconditions3.checkParameter takes the same parameters and throws the same way as the old method, but that still needs a check. Any other NullChecks callers in the project probably need the same switch before the old class can go. A test should confirm that passing null for input, doc or item still fails with an exception, and that valid calls still go on to set document or dispatch as before.